The login screen, MobileLoginView, reads the installation's variant code from the shared app config under the name `pageKind`. Other screens read the same code as `appType`, `clientType` or `brokerType`. The config exposes this code as a single field, `padding`, so these references no longer line up with it. The login screen needs to read the variant code from that one field. Every variant-specific behaviour (SMS activation, exit-on-back, parameter filling, server address handling, hint texts) must keep working exactly as it does today for each code.

Right now MobileLoginView branches on `AppState.config.pageKind` in many places. There is a switch in the activation path over 1002, 1003 and 1500, and another in the page 2001 validation. 2800 sends a fixed SMS through `sendSms("95500", "8")`. 1003 together with `AppState.forceFlag` opens the menu page after login cleanup. In `onBack`, only 1002 and 2102 skip the plain `super.onBack()`. 1100 calls `fillParams()` on the request, takes `AppState.mobileCode` from PARAM_INFOSTRING, and sets `group4000Enabled` or `tradeLoggedIn` depending on whether PARAM_ACTIONPAGETYPE_PARAM is "4020" or "2050". 2600 posts an update message when an error comes back. 1002 handles the Back key in `onKeyUp`. 1600 and 1602 never apply the login server address. The layout switch sets titles and hints. 1301, 1300, 1202 and 3300 choose the description text, and 2300 hides `activateRow`.

The trouble is the name, not the logic. The same numeric variant code is reached through `pageKind` here and through `appType`, `clientType` and `brokerType` elsewhere. The config object probably exposes it only as `padding`. I'm not sure why the field has that name, but it is the one the other views are also moving to, so this file should use it too.

I could add a `pageKind` alias or getter on the config so this file stays as it is. I'd rather not. That would keep four names alive for one value and hide which field actually holds the code, and the other screens are being converted to the direct field anyway. Copying the value into a local field on the view would bring back the same drift. So every read of `pageKind` in this file becomes a read of `padding`, and every comparison constant and branch stays exactly as it is. The nearby comments still call it "page kind". I'll leave them, since they describe what the value means rather than the field name.

The edge cases are mostly about keeping the meaning the same. I have to catch every occurrence, including the compound conditions: the `!= 1002 && != 2102` test in `onBack`, the `!= 1600 && != 1602` guard next to `changeAddresses`, and the three-way OR for the description text. A missed one would still compile only if `pageKind` still exists, and then it would quietly read a stale value. The swap only preserves behaviour if `padding` is loaded with the same code that `pageKind` used to receive. I still need to check where the config is filled.

Beyond this file, the other views in the set get the same treatment for their own aliases. Some also touch title flags (`hideTitle`, `hasTitle`, `showTitleBar` becoming `showTitle`) and request fields. This file uses none of those, so the only edits here are the variant-code reads. After that I should search the project for any remaining `pageKind` uses.

A test should set `AppState.config.padding` to each interesting code and check the branch it drives. With 1100, `handleLoginResult` should put PARAM_INFOSTRING into `mobileCode`, and "4020" should set `group4000Enabled`. With 2800, the SMS path should send to 95500. With 2300, `activateRow` should be hidden. With 1002, Back in `onKeyUp` should be consumed and `onBack` should not call the superclass. With 1600 and 1602, the login server address should not change. An unlisted code should fall through to the default layout and the plain back behaviour.